The Weibo home list cannot be pulled to refresh: a later call turns refresh off again right after it is turned on. Users should be able to pull down to reload the feed. A refresh must also never show or lay out rows whose data is already gone.

During setup, pullList gets setCanRefresh(true) and then, a few calls later, setCanRefresh(false), so the second call wins and pull-to-refresh is dead. The simplest fix is to make that later call true as well. Deleting it would also work, but I'll match the earlier call and leave the rest of the setup order as it is.

Turning refresh on exposes a second issue in updateDateFromService. It clears mGroups in place, and the adapter holds that same list, but the list view is told only when the response arrives. Between the clear and the response, a refresh could lay out or scroll through rows whose items no longer exist, which probably risks index errors. So I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. A test should pull to refresh, confirm the request fires, and confirm the list shows empty until the response repopulates it.